The create-account test only checks that the finished values validate and that the account is created. Nothing checks that the basic-data fields show each key as it is typed, which is where a field that lags or drops keystrokes would go wrong. The class also holds a second test for the site customer's wrong-password message, which does not belong to account creation. We want the account-creation walk to check that typed text appears as typed, and the wrong-password check kept with the site customers' tests.

Today CreateAccountTest types "Carla Dias" and "20051990" in one go each and moves on. A field that mishandles partial input would still pass, because only the final value reaches validation. I want the walk itself to check what the field shows. So I first type just "Carla" into the full-name field and assert it appears among the screen texts before typing the full name. For the birthday I type each prefix of "20051990", one to eight digits, and after each one assert that some visible text, filtered to digits, equals the prefix. I filter to digits because the field probably applies a date mask, and I do not want to pin the exact mask characters.

The second test, aWrongSitePasswordShowsTheServersMessageOnItsField, signs in by CPF, opens the password update and checks for "Senha incorreta.". I could leave it where it is, but a second walk in the same JVM would reach the phone step again, and Koin's Compose scope still holds the first start's instances. So I remove it here. The same check goes into PasswordUpdateTest's main walk: the wrong password comes before the right one. That test also checks that the message is not shown later, after a refused birthday is typed, which is a stronger test than the one I am removing. The class doc has to say this. It should drop the wrong-password sentence, mention that the fields show each typed key, and point to SiteCustomerAccountTest and PasswordUpdateTest, with the reason for not walking twice.

The new assertions must print Screen.texts(root) on failure so a missing keystroke is easy to read. The rest of the walk stays as it is: the full name, the e-mail, the phone confirmation, and the final sign-in that reaches a home with no orders.